Opening a profile navigation target does nothing useful right now. The navigation handler does not recognize it, so profile links and deep links fail to reach a screen. Users who open a profile link should land on the settings screen, where profile options currently live.

NavigationTargetHandler maps each target type to a navigation action in a `when` over the target. SettingsTarget maps to SettingsNavigationAction(navController). A ProfileTarget, from the app.intent package, has no branch, so it probably falls through to whatever default or else handling the `when` has. That branch still needs a look. The profile content is reached through settings, so the simplest fix is to send ProfileTarget to the same action rather than write a separate ProfileNavigationAction that would only repeat it. Combining both types in one branch keeps the two in step if the settings route ever changes.

ProfileTarget lives in app.intent and not in targets like the others, so I import it from there. I should check that it is a distinct type, not a subtype of SettingsTarget, and that whatever emits it is wired up elsewhere. A test should pin down that a ProfileTarget triggers SettingsNavigationAction on the nav controller, and that SettingsTarget still does the same.